The fragment-hosting base activity is named BaseActivity3. That name says nothing about what the class is for, and it reads like a leftover version number. Give it a name that describes its role, and update every screen that extends it, including OrdersActivity, so the code stays clear and builds.

The base class's own doc comment says it serves list and form screens that show their parts as fragments. Its name, BaseActivity3, does not say that, so anyone reading a subclass like OrdersActivity has to open the base to see what it is. I'll rename it BaseFragmentActivity, which states its job and sits plainly beside BaseActivity, the class it extends. I'm choosing a rename over merging it into BaseActivity or splitting it further. A rename keeps the behaviour as it is, including its special transport check, and keeps the change mechanical.

The class moves to a new file name in the same base package. Every subclass then needs its import and its extends clause updated. In this file that is only OrdersActivity's import and class declaration, and its tab logic stays as it is. Other screens include AgreementActivity, GuidesActivity, the payment screens, SelectLangActivity, SelectVtmActivity, TaxiCompanyActivity and BundlesStatusActivity, and probably more. I'll also need to look for any Javadoc or manifest references to the old name. There is no new behaviour to test, so the check is that the project compiles and that nothing still refers to BaseActivity3.